Equality checks on PreFilterDecision throw a NullPointerException when fileName or reason is null on the receiving object. Comparing two decisions should work even when those fields are null, treating nulls the same way the path field already does.

Right now PreFilterDecision.equals compares path with Intrinsics.areEqual, which handles nulls. But it calls this.fileName.equals(...) and this.reason.equals(...) directly, and the comment above it even notes that both must be non-null. If either field is null on the receiver, equals throws instead of returning false or true. A null on the other object only produces false, so equality is not symmetric either. I am switching both comparisons to Intrinsics.areEqual so they match path. Two nulls compare equal, and null against a value compares unequal. The comment needs rewording to say this.

The keep check and the Double.compare score check stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. hashCode probably also calls methods on fileName and reason directly, so I still need to check that it is null-safe too. A test should cover equals with null fileName or reason on either side, in both directions. It should also check that two equal instances with null fields have matching hash codes.